The club-selection row binding, and several sibling binding classes, refer to the data-binding base class and its helpers through short, unclear names: the base type android.a.j, its included-layouts type, the component type, and methods such as a(...), f(), c() and d(). Someone reading or maintaining these classes cannot tell what each call does, and the comments have to refer to c() without explaining it. Every reference should use the binding library's descriptive names instead. Behaviour must stay exactly the same: the same dirty bits, property ids and view updates.

The class extends android.a.j and holds a static sIncludes of type android.a.j.b_2. Its constructor takes an android.a.d_2 component, collects five views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and calls a(root) before markAllDirty(). Each setter sets its dirty bit under the lock, calls a(id) with 55, 127, 89 or 6, and then calls super.f(). The overridden d() reports whether dirtyFlags is non-zero, and c() takes a snapshot of the flags and applies them. It unboxes available through android.a.f_2.a and sets the texts through android.a.a.c_2.a. None of these names says what it does. The field comment and the comments inside the methods have to point at "c()", and the reader has to work out what that means.

The logic itself is fine. The only problem is the names, so I only rename things. The readable names are ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. For the methods they are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. safeUnbox lives on DynamicUtil, and setText lives on TextViewBindingAdapter. The packages are mixed. The base class and the component type sit under android.binding, while DynamicUtil and the adapters sit under android.databinding. I use each one where it really lives and do not make them uniform. The sibling files take them from those same packages.

I could also move to imports, as the facility-area challenge binding does. This file, however, already writes types fully qualified, for example android.util.SparseIntArray and the RoundButton cast. So I keep the fully qualified style and change only the names. That keeps the change small and avoids clashes between short names.

A few details need care. markAllDirty keeps its name here, even though the sibling classes call the same kind of method invalidateAll. That is outside this task. The setters still call super.requestRebind() while markAllDirty calls the plain requestRebind(), and I leave that as it is. The property ids, the masks 0x11, 0x14 and 0x18, the initial -1 and the assignment of 0x10 do not change. The comments that name c() must now say executeBindings(), including the one that explains the lock shared by the setters and the rebind. The bind(View, component) factory and its tag check against "layout/workout_club_selection_0" keep their logic. Only its parameter type changes.

Other files need the same treatment, and they must match this one. TrainingProgramDetailsWorkoutBinding and ListitemFacilityAreaChallengeBinding implement the click callback interface, which becomes OnClickListener.Listener. They create the callback object as android.databinding.generated.callback.OnClickListener. The challenge binding also uses i() for invalidateAll and b(...) for getDrawableFromResource. ActivityClassParticipantsBinding follows the same pattern. Any other binding class or caller that still uses the old short names probably needs a look too. The renamed overrides only work if the base class really declares executeBindings and hasPendingBindings with these signatures.

For tests, the main thing to check is that nothing changes in behaviour. After construction, hasPendingBindings() should be true. After a rebind, the container should be set from available, with null counting as true. The icon should get the inverse of hidden, and the label and button should show the exact strings passed in. Each setter should report its own property id. bind() should still reject a view whose tag is wrong or missing. I also need to make sure the class compiles against the base class, so that the @Override annotations really override.